The test host destroys an earlier test's services while a new test runs, touching that test's state. It also runs the services an opened screen starts without being asked. Each test should own its services and start them explicitly, so connection tests stay predictable.

Today `follow()` runs the started services, opens the activity, then runs services again, so whatever the new screen starts is created silently. `runStartedServices()` calls `stopServices()` when it sees a new application, and the sensor test's `@Before` calls `stopServices()` too. Either way, services left from an earlier test's app get `destroy()` run inside the current test. Their `onDestroy` probably touches shared statics such as `Service_data` or the new test's looper. The state `@Before` resets could then be overwritten.

I will make `follow()` run services only before it opens the activity. `stopServices()` will destroy only when `servicesApp` is the current application. `runStartedServices()` will just clear an earlier app's entries. The `@Before` call becomes redundant, so I drop it. The connect helper then calls `runStartedServices()` after following to `BLEConnection`, because that screen starts `Service_data` and `Service_BatteryAlert`. A test should pin down that the state reaches CONNECTED only once those are run. Other callers of `follow()` that relied on the second run still need a look.